Robolectric job tests (feedback, home, messages, main tabs) leave replies still in flight when a test ends. Those late replies can arrive during a later test and disturb it. Each test should let its own outstanding replies land before it finishes, so tests stay independent and stable.

Right now FeedbackJobsTest has no teardown. When a test method returns, replies it triggered may still be on their way, probably from a background thread posting back to the main looper. Nothing drains them, so they can show up in whichever test runs next and make that test fail or pass depending on timing. The fix is an @After hook that waits briefly and idles the main looper a few times, giving those replies a chance to arrive inside the test that asked for them.

The wait loop itself lives as the static settleReplies in MainTabsJobsTest: ten rounds of a 30 ms sleep followed by idling the main looper. FeedbackJobsTest, HomeJobsTest and MessageJobsTest each get a one-line settle() that calls it, instead of each carrying its own copy. TestSupport is gaining a similar settle that uses idleFor, and the two will probably be reconciled later. Here I only need the import of org.junit.After and the hook. There is nothing new to test beyond the existing feedback tests running cleanly, both one at a time and alongside the other job tests.